The header and footer helpers of the My Music list have confusing, inconsistent method names. Hiding the header contents currently goes through a call named "show header", and the header and footer use different verbs for the same actions. Connection state can only be "initialised", not refreshed. The helpers need clear, symmetric show/hide and connection-state calls, so callers read correctly and the two helpers stay alike.

Right now the fragment sets up the list and calls `initConnectedState(connectedState)` on both `headerHelper` and `footerHelper`. When header visibility toggles, the visible branch calls `showContent(MyTabListHeaderType.VISIBLE_CONTENTS)`. The hidden branch calls `showHeader(...)` with the same argument, and a comment explains that hiding keeps the header shown and hides only its contents. The footer branch is already paired, using `showContent`/`hideContent`. So the header's hide path is named for the opposite of what it does. The reader has to trust a comment, and the header and footer helpers don't share a vocabulary.

I want both helpers to expose paired show and hide calls with plural names, since they take a set of types. The connection-state call should be named as an update rather than an init, because it is probably meant to be callable again whenever connectivity changes. Whether other call sites already do that still needs a look. I could add aliases and keep the old names, but that leaves two APIs to drift apart, so I'll rename everything in the helper classes and fix every caller. The key risk is behaviour: the renamed header hide must still leave the header row in place and hide only `VISIBLE_CONTENTS`, as the comment promises. I'll keep that comment.

Tests should cover these cases:
- Toggling visibility off keeps the header attached with its contents hidden.
- Toggling back on restores the contents.
- The footer toggles its contents the same way.
- The initial `connectedState` is reflected by both helpers.